The region dialog code refers to fields whose names do not say what they hold. The static folder field that gets "sbot_pro_wifi" is really the radar (rd) data folder, but its name suggests a generic product folder. The model spinner in the top version box has a name that is unclear and does not match what it selects. This makes the model and region handling hard to follow next to the DVR and radar version boxes. Both names should state their purpose, and every model and region should behave exactly as it does today.

In mode 0, the dialog listener stores the picked position as modelType. It then sets five statics on Activity_RD_or_DVR: subFolder, language, productFolder, modelFolder and voiceFolder. The DE branch uses "SBotProWiFi_DE", "doppler", "SBotPro_DE" and "sbotpro_wifi_de". The UZ branch uses "uzb". The RU branch is the fallback. productFolder is "sbot_pro_wifi" in every branch. Any other mode resets home.topBoxFragment.skatSpinner to home.modelType, so cancelling the picker puts the spinner back where it was.

The problem is only naming. productFolder holds the radar-side folder that sits next to modelFolder and voiceFolder, so I am renaming it rdFolder. skatSpinner is the model selector in VersionFragment. The listener for it now lives in the listeners package as ModelSpinnerListener, so modelSpinner is the name that fits. I could leave the names alone and add comments, or add accessors, but the fields are plain statics and public members. A straight rename keeps the code direct and does not add an indirection that only exists to hide a bad name. All string values and the branch structure stay exactly as they are.

The rename breaks compilation unless the declarations change in the same step. rdFolder has to be declared on Activity_RD_or_DVR, and modelSpinner on VersionFragment. Every other reader and writer then has to follow. That probably includes the spinner setup in VersionFragment, whatever helper in ModelSpinnerListener writes the five model statics, and the code that builds download paths from the rd folder. These still need a look. I also want to check whether anything refers to these names by string, such as a layout id or a saved key. The compiler would not catch that.

A test should confirm the rename changes no behaviour. For positions 0, 1 and 2 in mode 0, the five statics should come out as they do now, with the rd folder still "sbot_pro_wifi". A non-zero mode should restore the model spinner's selection to the stored modelType.